The difficulty selector on the level-select screen (easy, medium and hard buttons with a marker that follows the checked one) calls the UI framework through short, unclear names. It also uses a color class that the rest of the level-select code is moving away from. This makes the class hard to read and review, and it falls out of step with neighbouring widgets. I want it written against the framework's readable public API and the shared `ColorRgba` type, with no change to how the selector looks or behaves.

Right now `DifficultySelector` extends a base class from the scene2d UI package whose name is just `l`. It holds a button group typed as `b_2`, passes `com.badlogic.gdx.math.f.a` as the scale buttons' interpolation, and lays itself out with calls like `W().k(...)`, `e(button).a(...).b(...)` and `c(marker)`. The per-frame override is `a(float)` and checks buttons with `K()`. The fallback path checks easy with `d(true)`. The marker colors are built from `engine.toolkit.core.graphics.RgbaColor`. The logic itself is clear enough. The trouble is that almost every framework call has to be guessed from its arguments, and `d()` on the table and `d(true)` on a button mean different things.

The cause is the naming, not the behaviour, so I want a one-to-one move onto the real API. The base class becomes `Table`, the group becomes `ButtonGroup`, and the interpolation becomes `Interpolation.linear`. Region lookups become `atlas.findRegion`. Layout becomes `bottom().padBottom(...)`, with each button added through `add(...).padLeft(...).padRight(...)` and the marker through `addActor`. The override becomes `act(delta)`, which calls `super.act`. Checks become `isChecked()` and `setChecked(true)`, the table is emptied with `clearChildren()`, and touch and sizing go through `setTouchable` and `setFillParent(true)`. The colors switch to `toolkit.core.base.graphics.ColorRgba` with the same component values. `StageLevelButton` in the same package makes the same color and `findRegion` move, and now uses `SelectionMarker` too, so the two stay consistent.

I'm not wrapping any of this in helpers or reorganising the three near-identical `switch` branches in `applyDifficulty`. That would mix a rename with a behaviour-bearing refactor and make it harder to confirm nothing moved. For the same reason I'm leaving the field name `layoutTable` as it is, although it holds a `ButtonGroup`. Renaming it can come separately.

The edge cases need to survive unchanged. In `act`, easy still wins over medium and medium over hard. The marker is retargeted, reset and restarted only when its target differs, so a button that stays checked doesn't restart the animation every frame. The hard branch keeps its combined condition in one `else if`. In `applyDifficulty`, an unlocked difficulty outside 0..2 still adds neither buttons nor the marker. A chosen difficulty above the unlocked one still falls back to 0 and checks easy, not the highest unlocked. The emptying call matters here. I read the old `d()` as clearing cells and children before the rebuild, and `clearChildren` does that, whereas a full `clear()` would also drop listeners and actions. I should confirm this matches the old behaviour.

Other places probably need a look. Anything that still imports `RgbaColor` or expects the old method names on these widgets has to follow, and so does `ScaleButton` and `SelectionMarker` construction elsewhere, such as the new control strip and intro menu, which already use `Interpolation.linear` and `findRegion`.

A test should pin down the marker logic: checking medium retargets the marker once, and leaving it checked across several `act` calls doesn't restart the animation. With easy and hard both checked, easy must be the target. For `applyDifficulty`, unlocked values 0, 1 and 2 should give one, two and three button cells plus the marker. A value like 3 should leave the table empty. Difficulty 2 with unlocked 1 should come back as 0 with easy checked. `enableButtons` and `disableButtons` should flip all four actors' touchability, and construction should leave the marker untouchable and the table filling its parent.